The loop in PlanRecommendationServiceImpl that builds plan templates from JSON stores each item in a two-letter local called `pi`. That name is cryptic, and it reads like the math constant. This is part of a wider cleanup of small readability issues in the service layer. The code should read clearly, and parsing behaviour must stay exactly as it is.

For each element of the "items" array, the template-parsing loop creates a RecommendPlanResp.PlanItem. It fills in gameId, levelId, timesPerWeek and durationWeeks, using null whenever a field is absent. It converts "extra" to a Map through objectMapper and then adds the item to `items`. All of that works. The only problem is the name `pi`, which gives the reader nothing to go on and is easy to misread. I'm renaming it to `planItem`, which matches the type and sits well next to `items`. I'm not pulling the body into a helper method, because that is a larger change than this cleanup calls for. I'm also leaving the has/get ternaries and the unchecked `Map.class` conversion as they are, so that behaviour cannot shift.

The variable is local to the loop body, so nothing outside it is affected. I only need to make sure every use is renamed and that no other `planItem` is already in scope there. The related TrainServiceImpl cleanup inlines the `ext` temporary and drops the unused `trainCount`. Any existing parsing test should pass unchanged: null handling for missing fields, correct int values, and `extra` coming through as a map.